The trip pages tests cover planning, details and the map, but nothing checks that navigation can be started from a trip's details page. Choosing "start navigation" in the details menu should open the HERMES navigation page. After the user confirms the prompt, that page should show the current trip event and a destination label naming the trip's destination. A test is needed so that a regression in this hand-off, such as the navigation page failing to start or to bind to its service, is caught in the Robolectric suite. No production code should change.

The test class runs under RobolectricTestRunner and has one custom shadow, ShadowSaxXml. Its helper planAndOpenDetails stores an origin (Westend), a destination (Nordfriedhof) and a departure of today at 7:55 in GlobalDataManager. It then opens the Trips page, waits for results and opens the details. The existing test only checks that the trip's origin is drawn on the map as a PointLayer point. No test goes past the details page into navigation.

I want a test that clicks menu_start_navigation in the activity's menu, idles the main looper, and asserts that the current fragment is a HermesFragment. The navigation page binds to HERMESService, and Robolectric does not bind real services. So I build the service with Robolectric.buildService and register its onBind binder on the application shadow through setComponentNameAndServiceForBindService, keyed by the HERMESService component name. After that an alert dialog probably asks for confirmation. I click its positive button through ShadowAlertDialog.getLatestAlertDialog and idle again. Then the test asserts that current_trip_event has at least one child and that destination_label contains "Nordfriedhof".

The departure time is one catch. A trip at 7:55 today is often already in the past when the suite runs, and HERMES probably refuses or handles past trips differently. The result would depend on the time of day the test runs. Moving the planned time forward by 86400000 ms, one day, makes the trip reliably in the future. The existing map test still gets a planned trip, and it only looks at the origin point, so the shift should not affect it. A short comment on that line will say why.

The other catch is the surface. The map is a SurfaceView subclass, MapSurfaceView. When its page closes on the way to navigation, it releases its surface. Robolectric's stock surface holder probably returns no Surface, so that release would fail. I could guard against a null surface in MapSurfaceView, but the request is to leave production code untouched, and the null case only happens in the test environment. So I add a nested shadow, ShadowMapSurface, implementing SurfaceView and extending ShadowSurfaceView. Its getHolder returns a FakeSurfaceHolder whose getSurface hands back a real Surface built on a SurfaceTexture. I register it with ShadowSaxXml in the class's @Config, with a Javadoc line explaining the reason.

The imports this needs are ComponentName, DialogInterface, Intent, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, HermesFragment and HERMESService. From Robolectric I need the Implementation and Implements annotations, ShadowSurfaceView, ShadowAlertDialog and a static shadowOf. Because the shadow applies to every SurfaceView in this class, the existing map test also runs with it, and giving it a working surface should do no harm.

The test should show three things. The menu item really switches to the HERMES fragment. Confirming the dialog fills the trip event container. The destination label reflects the planned destination and not some default. Idling the looper after each step keeps the fragment transactions and the service binding in order.